The filter controls and other classes run their null checks through an oddly named helper, zzrkExternalSyntheticBackportWithForwarding0, whose method names (setMaxEms, OverwritingInputMerger) say nothing about what they check. Readers cannot tell a parameter check from an equality test. Every call site should use the standard Kotlin runtime checks, so that the intent is plain and failures report in the usual way.

In CategoryFilterControl, each of the three constructors calls zzrkExternalSyntheticBackportWithForwarding0.setMaxEms(context, "") before init(). setCategories makes the same call on its list before it looks up the spinner by id 2131362946. The name makes these look like text-view sizing calls, but they probably act as non-null parameter checks with an empty message. In other places the same helper's OverwritingInputMerger is used on expression results. In HomeActivity$OverwritingInputMerger.equals, a two-argument setMaxEms serves as an equality test. One name covers several different jobs, and that is the real problem. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for arguments, checkNotNullExpressionValue for returned values and areEqual for the equals comparison. I am not writing a local wrapper with a clearer name, because Intrinsics is already on the classpath and matches what the Kotlin compiler produces for these checks.

In this file only the import and the four parameter checks change. Arguments, the empty messages and the order relative to super() and init() stay the same. The other controls, SearchControl and the HomeActivity helpers need the same swap. Before deleting the helper I still have to confirm that no caller depends on any other behaviour it has. A test should show that passing null for the context or the list still throws, and that a valid list still reaches FilterCategoryAdapter once init has run.